The edupass proxy client and service are hard to read because of unclear local names. In the response parser the loop uses infoFirst, infoSecond and infoThird, and the error message builder is called dSBuild. The service's private post helper is misspelled postManaer and spells out the edupass_url key inline. Rename these for readability, with no change in behaviour or output.

In EdupassProxyClient, the 200 branch splits the trimmed response on "&". Each piece is then split on "=", and only pieces with exactly two parts go into hm. Any other status sets result to "9000" and builds an info message holding up to the first 1024 characters of the body. The logic is fine. The names infoFirst, infoSecond and infoThird say nothing about what they hold, and dSBuild is unclear. I'll rename them to pairs, pair, keyValue and info, which is what they are. The loop, the length check, the substring bound and the raw_response overwrite all stay exactly as they are, so splitting "a=b=c" still drops the pair and a repeated key is still won by the last one.

The sibling EdupassService changes at the same time. postManaer becomes postManager, and both callers now return its result directly instead of going through a temporary retStr. Its literal "edupass_url" key becomes the URL constant. That constant probably already holds "edupass_url", but I still need to check. The helper still removes that key from the caller's map. Since this is renaming only, a test should pin behaviour: a 200 body with malformed and duplicate pairs, and a non-200 body longer than 1024 characters. Both should give the same map as before.